Across the app, visibility calls pass raw integers: 0, 4 and 8. Readers need comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow them, and a wrong digit would go unnoticed. Every such call, the offline detail adapter's pay-date row included, should use the View constants, with unchanged behaviour.

In OfflineDetailAdapter's getView, a pay-plan row whose address is "1" hides payDateLayout with setVisibility(8). The other branch shows it again with setVisibility(0), because a recycled row may have had the date hidden. The values are right, but the literals say nothing, and the same pattern runs through ContractDetailAdapter2, the login and bank listeners and the search tabs. Some of those files carry explanatory comments that exist only to decode the numbers. Rather than adding another comment, I'll write View.VISIBLE and View.GONE directly and drop the now-redundant comments. The lines that explain behaviour stay, such as the note about recycled rows and the one about GONE freeing layout space.

Since the constants equal 0, 4 and 8, behaviour is identical. That includes the recycling case, where state 0 must re-show a row that state 1 hid. Files that lacked an import of android.view.View need one. I should check this adapter's imports too. A getView test for both address states should pin the pay-date visibility after the row is reused.